Two bugs in the points-shop helper. When a link already has a timestamp right after "?", the refreshed URL keeps the old timestamp, joins later parameters with "?" instead of "&", and can crash if nothing follows "?t=". Other parameters that merely contain "t=" are also overwritten. Separately, opening a page launches both the web view and the live page. It should open only one of them.

When the URL contains "?t=", the code splits on it, writes the prefix plus "?t=", and keeps only the text after the split. That remainder starts with the old timestamp value and no "t=", so the replacement check never matches it and the old value survives. The isFirst flag then makes every later separator "?", which breaks the query string. Reading splits[1] blindly also fails when the URL ends in "?t=". And the check is contains("t="), so any parameter whose name ends in "t", like "cat=" or "start=", gets replaced too. I'll rebuild the remainder as "t=" plus the rest, guarding the length so an empty tail is fine, and write just "?". Then every part is joined with "&" and the flag goes away. I'll match parameters with startsWith("t=") so only the real timestamp is swapped for the current time. Tests should cover "?t=old&x=1", "&t=old", a trailing "?t=", and a "cat=" parameter.

openWebOrLivePage starts WebApiActivity and LiveDetailActivity back to back. It should open the live page when liveId is present and the web page otherwise, using TextUtils.isEmpty. The current call passes title before url. I believe startWebViewAct expects url first, but I should confirm its signature.